The sign-up view model does not build against the rest of the app. It refers to an unclear type `s` and to one-letter methods `k` and `d` in place of the real lifecycle and Rx calls. It imports a sign-up response type and string validators from packages that the network layer and utilities no longer use. Sign-up is the first screen a new patient sees, so the app cannot ship while this file fails to compile. The file should use the project's real types and calls. Validation order, result codes and loading behaviour must stay exactly as they are.

Right now SignUpViewModel declares `societies`, `patientResult` and `signUpStatus` as `s<...>()`, and `getStatus()` returns `s<SignUpStatus>`. Every state update goes through `.k(...)`, and every Rx subscription is handed to `disposables.d(...)`. None of these names say what they are. MyDataViewModel, which is being brought in line at the same time, uses `MutableLiveData`, `setValue` and `getLoading().setValue(...)`. That confirms the base class exposes `loading` and `errorMessage` as `MutableLiveData`. So `s` should become `MutableLiveData` and `k` should become `setValue`. `d` on `disposables` should become `add`, which is probably a `CompositeDisposable` in BaseViewModel. That still needs a quick look before I rely on it.

The imports are the other half of the breakage. `handleSignUpResult` takes a `SignUpResponse` from a `service.response` package. The new Retrofit ServiceApi declares `signUpPatient` as returning `Single<ErrorIntResponse>` from `jaldarel.virtus.response`. The repository probably passes that type straight through, so the handler's parameter has to be `ErrorIntResponse`. It still reads `result.result` and `result.error`, and I need to confirm those fields exist on that class. The `isValidDni` and `isValidEmail` extensions should be imported from `jaldarel.virtus.util` instead of `common.util`. I'll check that they live there with the same receiver and signature.

I am choosing `setValue` over `postValue` deliberately. `setValue` delivers synchronously and never drops an intermediate value. That matters here, because `handleSignUpResult` switches loading off and sets a status back to back. `postValue` could coalesce those updates or deliver them late. The catch is that `setValue` must run on the main thread. The Rx chains in PatientRepository and SocietyRepository therefore need to observe on the main scheduler. I expect they already do, since MyDataViewModel calls `setValue` from its handlers the same way, but I'll verify it rather than assume.

Behaviour must not drift during the rename. The validation order stays the same: empty fields first, then the trimmed-password check, then email, then DNI, but only when `signUpType` is 1. After that come the phone check, which fails only when both landline and mobile are blank, and then policy acceptance. Result codes 1 and 5 still go on to `submitLogin()` with loading left on. Codes 2, 3 and 4 map to DNI_OK_EMAIL_KO, DNI_KO_EMAIL_OK and ALREADY_EXISTS, and anything else goes to `errorMessage`. `handlePatientResult` still turns loading off unconditionally. A null societies list is still delivered as an empty `ArrayList`, so observers never see null.

Other code has to move with this file. SignupErrorMapping indexes its switch table by `SignUpViewModel.SignUpError`, but the enum here is `SignUpStatus`. That mapping needs to reference `SignUpStatus` for every constant, even though the array keeps its old field name. Any fragment or activity that observes `getStatus()` or `societies` probably still uses the `s` type and needs updating too. The same goes for callers of the repository's sign-up method that expect the old response type.

Tests should pin down the behaviour that the rename must preserve. Feeding `handleSocietiesResult` a null list should yield an empty list. An `ErrorIntResponse` with result 2, 3 or 4 should produce the matching status and loading false. Any other code should set `errorMessage` from `result.error`. Codes 1 and 5 should trigger the login call. The validation tests should check that each failing input gives the expected `SignUpStatus` in order, and that DNI is skipped when `signUpType` is not 1. An InstantTaskExecutorRule will let `setValue` run off the main looper in those unit tests.